The Glide request listener in MessageUtil has callback methods named d and f. They do not match the onLoadFailed and onResourceReady methods that Glide's RequestListener requires, so the class may fail to compile or never report results. The result handler needs to learn reliably whether the image loaded.

The anonymous RequestListener<Drawable> passed to the Glide request implements two methods with the right parameter lists but the names d and f. Glide's interface declares onLoadFailed(GlideException, Object, Target, boolean) and onResourceReady(Drawable, Object, Target, DataSource, boolean). With those names, the anonymous class either fails to compile for leaving the abstract methods unimplemented, or, if something else satisfies them, these bodies are never called. Either way, notifyCallback(resultHandler, false/true) is not reliably wired to the load outcome. Where the names d and f come from is unclear.

The fix is to rename the two methods to the interface names and keep the bodies as they are: notify with false on failure, true on success, and return false in both so Glide still handles the placeholder and target. The existing @Override already asks the compiler to check the names, so the fixed version is pinned by compilation. The other files in this change are probably the same kind of rename. A test should load a valid and an invalid URL and check that resultHandler gets true and false.